The Q&A links append the user's name to the URL's query string exactly as it is. Names with spaces, "&", "#", "=" or non-ASCII characters produce broken or misparsed URLs. The name should be properly encoded so the server receives the exact name for every user.

Right now buildUserNameParam in QandAChildAdapter concatenates "&user_name=" with UserInfoStore.getUserInfo(context).name and does nothing else to it. The javadoc even says it is appended without encoding. A name containing "&" or "=" therefore splits into extra parameters, a "#" truncates the query into a fragment, and spaces or non-ASCII characters leave the URL malformed. The fix is to percent-encode just the value with android.net.Uri.encode. It escapes everything outside the unreserved set, so "&", "=", "#", spaces and multibyte UTF-8 are all covered. Rebuilding the whole URL with Uri.Builder would be heavier. This method only returns a suffix, and the "&" contract, which assumes an existing query string, stays as it is.

I also need to update the javadoc so it no longer claims the value is unencoded. One thing to check is whether any caller already encodes the returned string, because that would now double-encode it. I should also check how a null name behaves: Uri.encode returns null for null input, so the result would probably still end in "null". A test should confirm that a name such as "A&B =#é" comes back percent-encoded and decodes back to the original, and that a plain ASCII name is unchanged.